NameDescriptionInputFragment passes its layout and hint text to InfoFragment as raw integer IDs. These numbers quietly break whenever resources are added or reordered. Both should point at the named layout and hint-string resources so the screen keeps loading the right layout and hint.

Right now the fragment passes 2131558593 to the InfoFragment constructor as its layout and sets hintResourceId to 2132018312. Those are aapt-assigned values frozen into source. The generated R class can hand out different numbers on any build that touches resources, and then the fragment would inflate the wrong layout or show the wrong hint, or crash, with no compile error. The fix is to reference R.layout.fragment_name_description_input and R.string.hint_name_description, which means importing com.jalvaren.baby_scope.R. I'm not resolving IDs by name at runtime through getIdentifier, because direct R references get checked at compile time and are cheaper.

NameDestinyFragment uses the same hint number, so it gets the same string resource. I'm applying this cleanup to the other fragments and dialogs as well. One thing to check is that the app's R doesn't clash with other R imports. A test should inflate the fragment and confirm that the layout binding works and that the hint resolves to the expected text.